Shared helpers such as Analytics, AudioEntityCodec, ScreenUtil and ToastUtils are imported from different "core" packages depending on the screen. That gives several parallel copies that can drift apart. The video-audio cut screen and the other activities should all use one canonical set of these helpers under the app's own com.lb.recordIdentify namespace, so that behaviour stays consistent.

VideoAudioActivity takes AudioEntityCodec from recorder.shared.core.convert, Analytics from recorder.shared.core.stats, and ScreenUtil and ToastUtils from recorder.shared.core.util. Sibling screens import the same names from support.record.core, lib.record.core, lib.module.core, app.module.core and recorder.identify.core. So each screen may be bound to a different copy with its own behaviour. The canonical homes are com.lb.recordIdentify.codec, .analytics and .util, and I point this activity's four imports there. The feature-specific imports stay where they are: VideoAudioBinding, PlayerCallback, PlayerConfig, LoadingDialogListener and the cut presenter, listener and handler classes. Moving those is a separate, larger job.

This only compiles and behaves the same if the canonical classes expose the members this activity calls, with the same semantics. That still needs a check, especially for the Analytics event names and the AudioEntityCodec encode/decode format. The other activities get the same kind of import swap. In the selection screen the file-size helper also changes name, FileSizeUtils becoming FileSizeUtil, so its call site needs updating too. A build of the whole project is the main test: it should show that no code still references the old copies of the moved helpers. A quick check of a cut action should confirm that the toast and analytics output are unchanged.